Checking out a cart whose total is below the store's minimum order amount does not give the user a working submit-order screen. The screen should open normally and show a banner saying how much is still missing, for example "还差¥6.50未达起送金额". It should also show online payment as the pay type and keep the submit button disabled, so that tapping it creates no order. Today the user cannot see why the order cannot be placed, and this situation is covered by no test.

The view binding for the submit-order activity finds several views by resource id. Each lookup passes a description string that names the field. Three of those lookups use ids that probably do not match the layout. The goods-types text is looked up as `R.id.tvGoodsTypes`, the start-amount row as `R.id.llOrderStart`, and the past-debt row as `R.id.ll_past_debt`. `findRequiredView` and `findRequiredViewAsType` throw when a view is absent. One wrong id is enough to stop binding, so the activity never shows the start-amount banner in `llOrderStart` or any of its other state. The existing comment near the past-debt lookup says the id is `ll_past_debt` while the field is `llPastDebt`. I need to check that claim against the layout instead of trusting it, because the id the layout really declares appears to be `llPastDebt`.

I fix this by making the binding use the ids the layout declares: `tv_goodsTypes`, `ll_order_start` and `llPastDebt`. The field names and description strings stay the same, so error messages still name the Java fields. The comment about the past-debt id no longer holds, so it goes. The other way would be to rename the ids in the layout to match the binding. That means touching the XML, and possibly other code that refers to those ids. Correcting the ids in the binding is the narrower fix. I still need to search the project for any other use of the old id names before I settle on this.

The click handling has to move with the ids. The listeners are attached to the views found here, and the activity's `onClick` dispatches on the view id. Its `case R.id.tvGoodsTypes` and `case R.id.ll_past_debt` branches must become `R.id.tv_goodsTypes` and `R.id.llPastDebt`. If they do not, taps on those rows would fall through silently, and the goods list or the merge-arrears screen would never open. The `view2131231801` and `view2131231160` fields only hold the found views for unbinding, so they need no change.

There are edge cases to keep in mind. `llOrderStart` has no click listener, so only its lookup changes. Nothing else in the binding should move, and the other ids keep their current names. I should also check that no remaining id in this binding uses a different naming style from its layout. The layout mixes snake_case and camelCase, so a similar mismatch could be hiding elsewhere.

The test should build an order from the cart that falls below the start amount. Through the running activity it should confirm that the banner text "还差¥6.50未达起送金额" is visible and that the pay-type row shows the `onlinePay` string. It should then touch `btnSubmit`, assert that the button is disabled, and assert that the stub server's `orders` stays an empty list. That pins down both that binding succeeds and that submitting below the minimum creates no order.